The raise-ticket request in OpenTicketFragment is fired without the fragment keeping track of it. If the user leaves the screen mid-request, the callbacks still run against a detached fragment, showing dialogs or calling getString. The request should end with the screen's lifecycle, the same as the other network calls.

Right now the fragment builds a JSON object with category, subject and description, then calls apiService.callRaiseTicketAPI. It chains subscribeOn(Schedulers.io()), observeOn the main thread and doOnSubscribe(showProgressDialog), then subscribes. The returned Subscription is thrown away. The error lambda calls hideProgressDialog, utils.simpleAlert with getContext() and getString. Those calls can misbehave or throw once the fragment is detached.

I'll wrap the whole chain in subscriptions.add(...) so the base class's composite owns it. That composite is presumably cleared or unsubscribed when the view is torn down, though I still need to check where BaseFragment does that. I'm not adding a local field or manual unsubscribe here, because every other screen, including LoginActivity, TermsConditionsActivity and the list fragments, is being moved to the same subscriptions pattern, and doing it identically keeps it uniform.

A test should show two things. Leaving the screen before the response arrives produces no alert and no crash. A normal submit still shows and hides the progress dialog as it does today.